The view-binder classes for our screens and adapters each write the view lookup differently. Some put an explicit cast in front of every `castView` call, some pass a type argument, and some cast the result of `findRequiredView` to `View`. They also import widget and library view classes only for those casts. The result is noisy, inconsistent code and redundant-cast warnings, and it needs editing whenever a field's type changes. I want every binder written one plain, consistent way, with no redundant casts or unused imports. Binding behaviour and click handling must stay exactly as they are.

In `MineFrag$$ViewBinder`, each field is bound in two steps. `finder.findRequiredView` fetches the view by id, and the result is then wrapped in an explicit cast around `finder.castView`: `(ZnzRowGroupView)` for `commonRowGroup`, `(ZnzToolBar)` for `znzToolBar`, `(ZnzRemind)` for `znzRemind`, `(HttpImageView)` for `ivUserHeader`, and `(TextView)` or `(LinearLayout)` for the rest. The widget and library view imports at the top of the file are there only for those casts. The sibling binders are uneven in the same way. `CompanyIdentify` uses type witnesses such as `finder.<HttpImageView>castView`. `MineShareAct` casts `findRequiredView` to `(View)` on top of that. `NoteHistoryAct` uses plain casts like this file does.

The witness form in `CompanyIdentify` shows that `castView` is generic in its return type. The compiler can therefore infer the target type from the field being assigned, which makes the casts and witnesses redundant. `findRequiredView` already returns a `View`, so casting it to `View` does nothing. The cleanest fix is to drop every cast and witness and write `target.x = finder.castView(view, id, "...")` everywhere. That leaves one idiom across the binders and lets the now-unused imports go. I prefer this to the other option the code offers, which is to standardise on the witness form everywhere. Witnesses would keep all the imports and would repeat each field's type a second time in the binder, and that copy can drift from the field declaration. Standardising on explicit casts has the same drawback.

Behaviour should not change. Whether the narrowing happens through an explicit cast or through inference, a checked cast to the field's type still happens in the calling method when the value is assigned. A field whose type does not match the inflated view probably fails the same way as before. I still want to look at how `castView` reports a bad cast, to confirm the error message is the same in both forms. The description strings passed to `findRequiredView` and `castView` stay as they are, so the error text for a missing id stays the same. The debouncing listeners and their `onViewClicked` dispatch are left alone, including `llInfo`, which has no case in that switch.

For imports, `android.view.View` has to stay because `View view` is still declared. `R` and `DebouncingOnClickListener` are also still used. `LinearLayout`, `TextView`, `ZnzRemind`, `ZnzToolBar`, `HttpImageView` and `ZnzRowGroupView` are no longer referenced in this file and can go. The field types are declared in `MineFrag` itself, so nothing there needs to change.

The same treatment goes to the other binders. In `CompanyIdentify` the witnesses go and so do the `FrameLayout`, `TextView`, `HttpImageView` and `ZnzRowGroupView` imports. `MineShareAct` also loses its `(View)` casts. `NoteHistoryAct`, `NoteDetailAct`, `UserInfoEditAct` and `MeetingAdapter` lose their casts and unused imports. The `@SuppressWarnings("Convert2Diamond")` on `MeetingAdapter`'s `bind` probably no longer suppresses anything and can be removed, but I want to check that binder's body before dropping it. For each remaining binder I need to confirm that every import I remove is really unreferenced. A leftover cast would fail to compile if its import were gone.

The first check is that the whole project compiles with no unresolved symbols in the binders. Beyond that, a binding test per screen should inflate the layout, run `bind`, and assert that each field is non-null and is an instance of its declared type, for example `ivUserHeader` as `HttpImageView` and `znzToolBar` as `ZnzToolBar`. It should also fire a click on each bound clickable view and confirm that `onViewClicked` receives that view.